The order list is getting a pull-to-refresh list with a load-more footer. Its texts (pull to refresh, release to refresh, everything loaded, last update time) and the exchange dialog title have no resource id that other classes can read from the amount view class, the way they already read its other string ids. The list cannot set its footer or update-time text until these ids are resolved at startup with the rest. While in this class, the preset amount click handlers mix spaces and tabs in their indentation. They should be made consistent without changing what the handlers do.

PayAmountView already works as a holder of resource ids. It has public static ints such as app_name and action_settings, which other classes read instead of looking up identifiers themselves. It has no slots for the refresh-related strings or for the exchange dialog title. The new list in the orderlist package needs the load-full text for its footer. It also needs a last-update format string, filled with the current time, after a refresh completes. Its pull and release states will probably need the other two strings. The exchange dialog needs its title.

I follow the existing pattern and add public static int fields for exchangeDialogTitle, pullToRefreshText, releaseToRefreshText, loadFullText and lastUpdateTimeText. I mark them with the same comment the other holder classes get, saying they are filled by the resource-id resolver. The list could call getIdentifier itself, but that would scatter name lookups across widgets. Every other layout, id and drawable id is moving into central static fields on NotifyBar, BitmapCache and OrderListDialog2, so the strings belong in the same scheme.

The main edge case is timing. These fields stay 0 until the resolver runs. Passing 0 to setText or getString would probably throw a resource-not-found error, so the resolver must assign all five before any order list is inflated. I still need to confirm that the resolver actually lists these names and matches the real string resource names. I also need to check that the last-update string takes one format argument.

The indentation cleanup touches the Preset listeners for 10, 20, 30, 100 and 300. Those handlers set the amount text, clear every preset background, then mark the clicked button with NotifyBar.amountButtonSelectedBg. The existing comment explains why the order matters: setText fires AmountTextWatcher, which clears all highlights, so the selected background must come after it. I am changing only whitespace, so that order stays exactly as it is.

A test should check that each new field is non-zero and points at the expected string after resolution. Scrolling the list to its end with all rows loaded should show the load-full text, and a finished refresh should fill in the update time. For the presets, a click on any preset should leave the input showing that amount, with only that button highlighted.